The inventory reservation class, and several related classes, pass access and field flags as bare numbers. For example, 7L marks fields read-only and 2L skips the access check on setValue, delete and deleteAll. A reader has to know the framework's bit values to tell what each call does, and a wrong digit is easy to miss in review. I want these calls to use the framework's named flag constants. Behaviour must stay exactly the same, with no change to which fields end up read-only or which writes bypass access checks.

Right now InvReserve sets field flags and values with literal longs. In init, the long list of fields from DIRECTREQ through ORGID and SITEID is made read-only with 7L. In add, actualqty is made read-only the same way. When the owner is a LocationRemote, location is copied from the owner with 2L and then locked with 7L. The quantity update writes actualqty and reservedqty with 2L and calls delete(2L) once reservedqty drops to zero or below. The MR line link sets complete with 2L. The issue builder fills itemnum, storeloc, binnum, lotnum, roteqnum, ISSUETYPE, quantity, PONUM, POLINENUM, DESCRIPTION, MRNUM, MRLINENUM and EQNUM on the new transaction, all with 2L. None of this is wrong, but it can't be read on its own.

The named constants already exist and are in use. Inventory, for instance, already calls setValue("LASTCOST", 0.0, NOACCESSCHECK) next to literal 2L calls. So this is a consistency fix, not new infrastructure. I'll replace 7L with READONLY and 2L with NOACCESSCHECK wherever they appear as flag arguments. The only thing that keeps this from being a behaviour change is that the constants hold exactly these values. Before touching anything I'll confirm that READONLY is 7L and NOACCESSCHECK is 2L in the base Mbo interface. They are probably inherited through Mbo, which is why the bare names resolve in InvReserve.

I'm deliberately leaving the 11L literals alone, for example on QTYREQUESTED, requestnum, WONUM, and the initial actualqty, reservedqty, initflag and directreq values. 11L is probably a combination of several flag bits, and no single constant stands for it. Replacing it with an OR of constants would widen the task and risk getting a bit wrong. It can be a separate, careful pass. The same applies to the sibling classes: MatRecTransSet, Inventory and RFQ get the same two substitutions and keep their 11L calls.

There are a few things to watch. setFieldFlag has both a String[] overload and a single-name overload, and delete and deleteAll take a long flag. The constant must land in the same parameter position so the same overload is chosen. That holds as long as the constant's type is long, which I'll check. In RFQ there is a comment saying the rl and rlin fields are set with flag 2L rather than 11L. After the substitution the code no longer says 2L, so that comment is probably worth rewording to name NOACCESSCHECK. I'll also grep the remaining changed files for stray 7L and 2L flag arguments so the sweep is complete, without touching numeric literals that aren't flags.

A purely textual substitution gives no real design alternative. The one option the code hints at, defining local aliases in each class, would duplicate the framework's definitions and could drift from them. Using the inherited constants directly avoids that.

For tests, the main thing to pin is that nothing observable changes. One check asserts READONLY == 7L and NOACCESSCHECK == 2L, so a future change to either value fails loudly. On InvReserve, existing behaviour tests should still pass. After add, actualqty is read-only. Under a location owner, location equals the owner's location and is read-only. After the quantity update, a reservation with reservedqty at or below zero is marked for deletion, and one above zero that was marked gets undeleted. The built issue transaction carries a negative quantity regardless of the sign passed in, so both 4 and -4 give -4, and QTYREQUESTED equals RESERVEDQTY.